The photo jobs test class carries a check of decoding a large picture from a file through the bitmap utility, and it is the only one that needs native graphics mode. That check does not belong with the photo job and photo wall tests. This class should cover only those, with the decoding behaviour tested alongside the bitmap utility instead.

Right now `compressFromFileDecodesLargePictureThatFits` builds an 800x600 image of seeded random noise and writes it as a PNG. It asserts that the file is over 1 MB, then expects `BitMapUtil.getBitmapCompressFromFile` to return a bitmap of exactly 800x600. It is annotated with `GraphicsMode.Mode.NATIVE` because the bounds-only decode flag is only honoured by native graphics. Every other test here is about photo jobs or the wall, such as `photoWallConfirmsWhatItShows`. So this one mixes a utility-level decoding concern and a different graphics mode into the class, and the class's runs probably depend on native graphics being available.

I'm taking the test out of this class rather than keeping it with a per-method mode. The behaviour it pins down, that a picture over 1 MB which fits within 1280x720 is decoded whole and not as bounds only, still matters. I need to confirm it is covered with the bitmap utility's own tests, under native graphics, with the same size assertion. After removing it, I also need to check whether imports such as `Bitmap`, `OutputStream` and `FileOutputStream` are still used by other tests here before touching them.